Import aliases in the payment module hide real type names. In this file, PayTransferInteractor is imported as "PaymentSession", while elsewhere "PaymentSession" aliases the unrelated PaymentPreferences. Readers get misled. The file should use the real class name so the session type is clear.

OrderStatusPoller imports app.payment.interactor.PayTransferInteractor under the alias PaymentSession, and its constructor types the `session` parameter with that alias. The alias collides in meaning with other files. PayAtStoreFragment uses the same alias name for app.storage.PaymentPreferences, so "PaymentSession" points at two different classes depending on the file. Other renames in the module (PaymentProgressArgs as PayTransferParams or PayTransferArgs, TransitionManager as TransitionHelper) are just as confusing. I'm dropping the aliases across these files rather than renaming them to something better, because the real names are already clear and any alias invites the same drift again.

Here, that means importing PayTransferInteractor directly and typing `session` as PayTransferInteractor. Behaviour doesn't change: callers pass the same object, and the underlying type is the same. The property name `session` can stay. I still need to check the rest of this file for any other use of the alias, since every use must be renamed or compilation fails. No new test is needed; a clean compile is the check.